Robolectric tests that open the main screen leave it running when the test ends. The main screen's banner timer keeps firing into later tests, and that can make them flaky or slow. Every test that starts the main screen should have it paused and stopped when the test finishes, including a test that already stopped it itself. This keeps tests independent of each other.

Right now MainScreenTest, SettingsTest and NoticesTest each build MainActivity directly, with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity. Nothing ever pauses or stops those activities, so the banner timer the main screen starts probably keeps running past the end of the test. Its callbacks then land on whatever test runs next. I could add teardown code to each test class, but every class would need its own handle on the controller, and NoticesTest only holds the Activity. So I'm putting the logic in TestSupport. openMain() builds and sets up the activity, records its ActivityController in a static list and returns it. closeMain() calls pause().stop() on each recorded controller and then clears the list.

One edge case: a test may already have paused or stopped the activity itself. Driving the lifecycle again can then throw. I catch RuntimeException for each controller so that one failure doesn't leave the others running. Each affected class gets an @After tearDown that calls closeMain(), and its open paths switch to openMain(). A test should check that after teardown no main screen is left started and that the next test starts clean. I'm also adding a null check on the adapter in PostDetailTest's row helper so it doesn't fail if the list has no adapter yet.